The Robolectric test suite keeps several copies of the same helper steps. Posting to the stub server's API, signing in, and buying and paying a member card are written out in more than one test class. The shop payment tests borrow some of them from the shop tests, and the insurance tests have their own variant. The tests also repeat long shadow chains to find the latest popup or the class of the next started activity. Setup calls that fail go unnoticed until a later assertion fails somewhere unrelated. The wanted outcome is one shared set of these steps for all tests. Setup replies should be checked as successful, so that failures point at their real cause.

Today ShopPayTest statically imports click, login and post from ShopTest, so one test class depends on another for basic plumbing. Its cartCheckoutPaidByConsumeCard test opens the member card inline. It posts UserVip/open, pulls the link, cuts out_trade_no with a regex and calls server.notifyPaid. MineBase has its own post, login and buyVip. That post is built on HttpURLConnection. InsuranceVipTest does the same member-card dance through its own api helper, which returns a Gson object. So there are several copies of one flow, and they can drift apart.

There is a second problem. The addToCart and save_address posts in ShopPayTest ignore the reply status. If the stub server refuses the cart add, the test still goes on into the UI and fails later with a confusing message about an empty cart or a missing name. The save_address reply is read with getString("address_id") straight off the returned object. I need to check whether the address id really sits at the top level or inside data, because the shared ok() helper I plan returns the data object.

I'm moving post, login and buyVip into AppTestBase as public static methods, since every test class already extends it. I'm adding ok(), which asserts status 1000 with the whole reply as the message and returns optJSONObject("data"). The new post uses OkHttp, which the app already pulls in through OkGo, so the hand-rolled URL-encoding is no longer needed. login goes through ok() and stores the tel and token in UserDb the way LoginActivity does. I considered just keeping the ShopTest imports and fixing only MineBase, but that leaves the cross-class coupling in place. A shared base is where helpers like click and launch already live.

I'm also adding popup(), which returns the application shadow's latest PopupWindow. submit() in ShopPayTest then reads as a plain wait for a showing popup, and InsuranceVipTest uses the same call. started(activity) returns the class name of the next started activity. It replaces the repeated getNextStartedActivity().getComponent().getClassName() chains in the WeChat and Alipay assertions. It still consumes the intent, the way getNextStartedActivity did. One place must keep the raw shadow call: the last WXPayEntryActivity check expects null, and started() would throw on a null intent there.

Other files need edits too. MineBase drops its post, login and buyVip, and mineTab probably moves up as well. ShopTest loses whichever copies it had. InsuranceVipTest switches to buyVip and popup(). The now-unused imports go away: Looper, HttpURLConnection and friends in MineBase, TextView and RuntimeEnvironment in InsuranceVipTest, and the ShopTest statics here. The buyVip regex needs care. MineBase used [^&]* while the shop and insurance copies used [^&]+. I'll keep a single form and still assert that notifyPaid returns true.

These tests are the product here, so the real check is that the whole suite still passes unchanged in behaviour. cartCheckoutPaidByConsumeCard should still see a paid member card, which shows as privilege_money of 99.00 in the insurance test. It should also see a saved address id that fills the receiver name. The pay-failure paths should still land on MinePolicyActivity and PayFailActivity with the same toasts. A deliberately broken setup post should now fail right at ok() and print the server's reply.